The icon parameter object used by the theme pages has fields whose names do not match what they carry, and each theme fills the same slots under different names. This page sets a "padding", a "badgeScale", a "ratio", "colors", "visible" and "enabled". Other pages call the same slots "gridGap", "iconMode" or "iconPadding". That makes the themes hard to read and compare, and easy to wire wrong. This page should set its icon parameters under the same clear, shared names the other themes use, and its icons should still look and behave exactly as they do today.

Right now this page builds ten grid icons in two rows of five. Each icon gets its own IconParams from createIconStyle. The helper fills in width, height, a style string, margin, 95 for two percentage slots, 60 for iconPercent, the icon size, white text, the typeface, the configured icon padding, the accent colour, showLabel off, the x and y position, 80 for a "ratio", the passed-in list as "colors", and two boolean flags set to true. Each call to LauncherUtils.createIconView then gets that same padding field back as its fifth argument. The names describe very little. The list handed in as ratioList lands in "colors". The value that createIconView treats as its shape argument is called "padding". The two trues are "visible" and "enabled", and nothing else here explains them.

The real problem is that the parameter class is being given one consistent vocabulary, and every theme has to move to it together. The other themes make the mapping plain. The slot this page calls padding is called iconPadding in the weather page, gridGap in the normal-style page and iconMode in the modern page. All of these become iconShape. In the same way, badgeScale becomes widthPercent, the 80 "ratio" becomes labelPercent, the list goes into rules, and the two flags become clickable and longClickable. I follow the same mapping so this page stays in line with the rest and still compiles once the old field names are gone from IconParams, which probably happens in a file I still need to check.

One shortcut would be to keep the old field names on the class and only add new ones as aliases. I won't do that. It would leave two names for each slot, and the mismatch this work is meant to remove would stay. Another option is to change what createIconView takes, so it reads the shape from the params object itself. That would be a broader change to the launcher utility. It is cleaner to keep its signature and pass params.iconShape as the fifth argument at all ten call sites.

The values must not change. iconShape still gets config.iconPadding, because the config field keeps its name. widthPercent and heightPercent stay at 95, iconPercent at 60, labelPercent at 80, and both flags stay true. showLabel is already a correctly named field here and stays false. I also leave the call order alone. col2X comes from the GeometryHelper.addViewLinear call that adds the first icon, so that call must still run before s1 and s6 are built. Renaming fields does not touch that, but I should not reorder anything while editing those lines.

Beyond this file, every theme that builds IconParams needs the same renames, and so does the IconParams class. Most importantly, LauncherUtils.createIconView and whatever renders from these params must read the new names. If a reader still looks at a field like "visible", the flags would silently stop having any effect. That still needs a look.

A test should build this page with a known config and check the ten IconParams it hands to createIconView. For each one it should check that iconShape equals config.iconPadding and matches the fifth argument, that widthPercent and heightPercent are 95, iconPercent is 60, labelPercent is 80, rules is the same list passed in, showLabel is false, and clickable and longClickable are true. It should also confirm that the x positions in the second column still come from col2X.